The entry editor tests cover one behaviour twice. Both tests open an entry that is split with people, save it, and check the people's shares. Each one boots the app and database again, which costs time. Each also misses something the other checks.

The later test seeds a share of 1000 on a 3000 entry. That is probably an even split, so it would still pass if a save recomputed the shares evenly. It also never has a settled share.

I want one test that shows two things. A save keeps each open share at its own stored amount. A settled share survives the save and stays settled.

Today the editor tests have two places where an entry with people attached is edited and saved. The first, editingAnEntrySplitWithPeopleKeepsWhatTheyOwe, seeds a 1000 expense with two rows. Ann owes 400 and is open. Bob has 300, is marked settled and has a settled day. The test types a new note, saves, and checks that both rows remain and that Ann still owes 400.

The second test further down seeds a 3000 "Dinner" entry with one open share for Asha at 1000. It saves without typing, checks that exactly one row comes back with Asha at 1000, and then goes on to Delete. Every test here starts the app through Robolectric. Two tests for the same save path double that cost, and neither covers the whole behaviour.

The weakness in the second test is the number it uses. With a 3000 total, 1000 for Asha could also come from an even three-way split. A save that threw away stored amounts and recomputed even shares could still pass. It also has no settled row, so it cannot show that settled shares are left alone. The first test has the settled row and uneven amounts but no delete step. I prefer to fold the first test's checks into the second one and delete the first. I choose this over keeping both and patching the amounts, because the second test already does the open, save and delete journey.

In the merged test I give Asha 800, an amount no even split of 3000 gives. I add Bob at 300 with settled set to true, the same account, the entry link and a settled day, using the full NameEntry constructor as the old test did. I also reword the comment on the wait. It should say that the open shares' people are loaded into the form, which is why a save keeps them.

After Save, the test should require exactly two rows. Asha must still owe 800. Bob must be present and still settled. I look Asha up by name, not by list position, because the order observeAll returns is not something the test should depend on.

One edge case follows from the extra row. The second test goes on to click Delete and wait for the editor to close a second time. Any checks after that point were written for one debt row, so I still need to look at them. A settled Bob may be kept, removed or archived differently from an open share, and those assertions may need adjusting.

The merged test still waits on "Asha" appearing before saving. Only open shares are expected in the form, so I do not wait on Bob there. I also drop the typed note from the old test, since a plain save already goes through the same save path.

Two other suites in this round get the same treatment, merging overlapping Robolectric tests into one flow. This file only needs the one merge, and no production code changes for it.